Several comments in the search screen's fragment refer to methods by short, meaningless names such as o(), t(), u() and v0(). The code around those comments uses the real calls: size(), clear(), getActivity() and onDestroyView(). Anyone reading the comments has to guess which method is meant, and the comments contradict the code right next to them. The comments should name the same methods the code actually calls, so they describe the code accurately.

The code already does the right things. The results block checks resultsAdapter.size() < 1 before adding the category row and the CHANNELS cards. The suggestions observer clears suggestionsAdapter. newInstance writes "search_type" into the arguments, while readSearchTypeExtra reads the same key from the activity intent's extras. onCreateView binds with ButterKnife and keeps the Unbinder. Only the prose is off: it names o(), t(), u() and v0(), which match nothing here.

o() becomes size(), since that is the condition in the line right after the comment. t() becomes suggestionsAdapter.clear(). u() becomes getActivity(). v0() becomes onDestroyView(), the lifecycle method where the Unbinder is probably released and the bound views become null again. That last one I should confirm by looking at where unbinder.unbind() is called in the file.

I prefer exact method names over vaguer wording like "the adapter's count", because the comments exist to point readers at specific calls. Nothing about runtime behaviour changes, so no test is needed. It is still worth searching the rest of the file, and the other files touched alongside this one, for more comments that use these short names.